The shared helper class these demo classes depend on has a one-letter name, and its methods do too. Call sites read like e.d(163), e.p(...) and e.z(items, ...), so nobody can tell what they do without opening the helper. This hurts most where the code's comments explain behaviour, such as the divisor that could be zero or the items added before a shuffle. I want the helper and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Program behaviour must stay exactly the same.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies one or both operands of the recurring "useless calculation" `a * b - a / b`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already lean on these calls, for example "e.z runs before the shuffle" and "Only randomNumber2 from e.d(35) acts as the divisor". A reader has to guess or look up what the letters mean. The problem is naming only. The logic is fine.

I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name reflects how the method is used at its call sites: an integer that feeds arithmetic, a list made from its arguments, and items appended to a list. I am keeping the class in `androidx.fragment.app`. Moving it to another package would touch every import for no extra clarity, and it would mix two changes into one.

Another option the code suggests is to drop the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. One method in this class already calls `random.nextInt(79)` directly. I am not doing that. I have not confirmed exactly what `e.d` returns: its range, whether 0 is possible, or which generator it uses. The comments carefully say that a zero divisor *would* throw `ArithmeticException`. Inlining could quietly change that range or the list type. A pure rename keeps the behaviour the same by construction.

Edge cases to watch. The comments about zero divisors and `int` overflow must still hold, so I will only swap the identifier inside them and will not change what they claim. `addAll` is a common name, and I need to make sure it does not clash with or shadow anything at call sites where the list is also used. The calls are static and qualified, so that is probably fine. Call sites pass a raw `ArrayList` in some places and `ArrayList<String>` in others. Whatever signature the helper has now must stay the same so both still compile. I am leaving `a_2.A`, `ListUtils` and `LogHelper` alone. Their names are also unclear in places, but that belongs to a separate change.

What else has to change: the helper class itself (its file name has to match the new class name), and every file that imports `e`. That includes this class, both `RandomSamples` classes, `NoiseGenerator`, and probably more. I will search the whole project for `androidx.fragment.app.e` and for the bare patterns `e.d(`, `e.p(`, `e.z(` in code and in comments. Any reference I miss is a compile error, not a silent bug. I also need to check that no other class in that package is named `SharedHelpers`.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin current behaviour through the new names. It should check that `newArrayList` returns the given items in the given order, and that `addAll` appends its items after the existing ones, since the comments rely on the appended items being present before shuffling. It should also check that `randomInt(n)` stays within whatever range the existing implementation produces. I will read that range from the implementation rather than assume it.